The VAD session manager no longer builds against the current SDK. It still imports SpeechContext from its old package and reads an init flag on Session that no longer exists under that name. VAD setup should compile again and keep enabling debug mode when it did before.

In init, VADSessionManager takes the SpeechContext from ModuleManager and creates a VADDebugMode when context.debug is set or the Session singleton reports that it is initialized. Both references now point at things that have moved. SpeechContext lives in the speech package rather than core, and the Session flag is called initialized rather than init. The ASR and TTS session managers have the same pattern and need the same two fixes, and OnlineTtsService already reads Session.getInstance().initialized.

I'll fix the import and the field name only, and leave the condition's logic alone. VADDebugMode should still get context.appContext and context.debug, the same as before. I don't plan to add a compatibility alias on Session, because the other callers are moving to the new name anyway. Whether it compiles is the main check. A test could also confirm that init creates debugMode when debug is on or the session is initialized, and leaves it null when neither is true.